The floating "add time" input on the call timer bubble is fragile. Tapping the add-time button while the input is already open tries to attach it a second time. Cancelling or tapping OK when it is not open tries to remove a view that is not attached. When the service is destroyed, the input can be left on screen. Typing text that is not a whole number, such as letters, blanks only, or a huge number, crashes the service instead of just marking the field. The input should open once, close cleanly, go away with the service, and reject bad text gently.

Today `showAddTimeInput` calls `windowManager.addView` whenever `addTimeInput` is non-null. It never checks whether `addTimeView` is already attached. `removeAddTimeView` calls `removeView` whenever `addTimeView` exists, attached or not. The window manager probably throws in both cases. `onDestroy` removes the bubble and the close button but not the input window, so it can outlive the service. The OK handler only checks for empty text. After that it calls `trim().toInt()`, so blank text, non-digits or an out-of-range value throw `NumberFormatException`, as the old comment admits.

The view's own `parent` tells me whether it is attached. I'll only add it when `parent == null` and only remove it when `parent != null`. That is simpler than keeping a separate "shown" flag that could drift out of sync. With the guarded remove in place, `onDestroy` can call `removeAddTimeView()` next to `removeBubble()` and `removeCloseButton()` without risk if the input was never opened. For the text, I'll test `trim().toIntOrNull() == null` and mark the field with `error = "!"` in that case. This covers empty, blank, non-numeric and overflowing input in one check, and it matches the parse that follows. Leading and trailing spaces still work, so " 5 " adds 5. A negative number like "-3" parses, so it would still reach `addTime`. I'm leaving that as it is here. The Java counterpart of this service gets the same guards, with a digits-only check for its input.

Tests should pin down several things. Tapping add-time twice leaves one input window in the shadow window manager's view list. Cancel with nothing open does not throw. Destroying the service with the input open leaves no input window behind. Entering "abc", "   " or a very long digit string sets the error and changes no time.